In the provider search results, the rounded distance to each provider is held in a local named `as`. That name says nothing, and it clashes with the log tag "hasil" printed next to it. Rename the local so it matches the tag, with no change in behaviour.

In the search branch of ProvidersActivity, each provider's distance is worked out with distance(). The inputs are latitude0/longitude0 and latitudeString/longitudeString, each parsed as a double. The result is rounded to an int and stored in a local called `as`. That local is logged under the tag "hasil" and passed as the last argument to the DataProvider constructor, and the provider is added to dataProvidersSearch. The name `as` is opaque and easy to misread. Renaming it to `hasil` ties it to the log tag already beside it.

This is only a rename inside one block, so the only references to update are the Log.e call and the constructor argument. Parsing, rounding and the values passed to DataProvider stay exactly as they are. No test needs to change, since behaviour is identical. A compile check is enough to confirm that no stray `as` reference is left in that scope.